When a scored index query is cached with a small page size, paging past the cached first page goes wrong. Keys can come back twice or not at all, and ranges that span the cache are inconsistent. Iteration and ranged listKeys should give the cached top hits first in score order. After that, every remaining matching key should appear exactly once, and it should not matter where a range starts.

For ranges that do not lie wholly inside the id cache, listKeys in EntityKeySet calls assignPagingQuery(start, stop). That method lays the shards end to end from global position 0, using countPerShard. A scored query also caches its merged top ids in score order, and those ids are the head of each shard's own score list. Global positions past the cache therefore count the cached keys a second time. A shard page starting at offset 0 hands back the same ids that already sit in the cache. The fix is to let the cache take the first cachedIds.size() positions. Each shard is then laid out without its cached head: its count shrinks by the number of cached ids it owns, and its offset moves forward by that same number.

In listKeys, a range that begins inside the cache should take its cached part first through the cached path, and it should return early if that part is not accepted. The shards are then paged from max(start, cached). The test uses setCaching(2) with six scored keys. It checks that the first page and the first two iterated keys follow score order. It checks that iteration returns every key exactly once, six in total. It also checks that listKeys(1, 3) followed by listKeys(4, 2), a range crossing the cache boundary and then a range past it, matches iteration positions 1 to 5.